The questionnaire screen still calls the old catch-all web service accessor, the old view-liveness check, and the old breakdown helper names. These are being retired now that the API is split by area, with job calls separate from fleet calls. The screen should fetch and refresh the job's questionnaire through the job API. It should keep ignoring late replies once the fragment is gone, and it should show the same service-type labels as before, such as "Battery - …" or "Towing". The screen must keep compiling and behaving exactly as it does today after the old names go away.

This fragment talks to the server in two places. The first is the initial load, used when no questionnaire was handed in. The second is `fetchQuestionnaire`, which returns early once `questionnaireFinished` is set. Both call `WebServiceUtils.getService(activity).getQuestion(...)` with the current job id and the language code. Each success callback starts with a liveness guard, `isViewActive()`, because the reply can arrive after the view is destroyed. The same guard protects `showSubmitSuccess` and `updateJobState`. The service-type line is built from `MiscUtils.toBreakdownService`, `getBreakdownTypeName` and `getBreakdownServiceName`.

The reason to touch this file is that the names it depends on are changing elsewhere in the project. The single `getService` accessor is split into per-area accessors. The petrol index screen already uses a fleet accessor, and the new questionnaire dialog uses `getJobWebService` to post answers. `getQuestion` is a job-level call keyed on `getCurrentJobId()`, so it belongs on the job service. The liveness check is now `isFragmentActive()`, and the `MiscUtils` breakdown helpers become `parseBreakdownService`, `getTypeLabel` and `getServiceLabel`. Until this file follows those names it will not build.

I could keep the old names around as deprecated forwarding methods so that this file stays untouched. That would leave two spellings for the same thing, and callers would keep reaching for the generic accessor. That defeats the point of splitting the services. The callers are few and the edits are mechanical, so I update them directly.

The behaviour has to stay identical, and there are a few places where a careless edit could change it. The guard must stay the first statement in both `success` callbacks, before the `HttpURLConnection.HTTP_OK` check and before the null check on the questionnaire. It must also stay first in `showSubmitSuccess` and `updateJobState`. Otherwise a late reply will touch destroyed views. I am assuming `isFragmentActive()` means the same thing `isViewActive()` did, namely that the fragment is attached and its views are still there. That assumption still needs a look in the base fragment class before I rely on it.

For the labels, Battery and Flat Tyre each have two paths. When `parseBreakdownService` returns a value, the line shows the type label, " - ", and the service label. When it returns null, the line falls back to the raw `breakdownService` string. Towing and Add Fuel show only the type label. The `equalsIgnoreCase` matching on the incoming type strings stays as it is. I need to confirm that the renamed parser still returns null for unknown input rather than throwing, since the null branch depends on that.

Other callers of the old names probably exist in other fragments and utilities, and they all need the same renames, or the build fails. The project-wide search should come back empty for `getService(`, `isViewActive`, `toBreakdownService`, `getBreakdownTypeName` and `getBreakdownServiceName`. Tests should pin down three things. First, the service-type text for each of the four types, including the fallback to the raw service string when parsing fails. Second, that `getQuestion` goes out through the job service with the current job id. Third, that a questionnaire reply or a `updateJobState` call arriving after the view is torn down leaves the UI alone and does not crash.